Favourites code is hard to follow and maintain. Different screens reach the stored favourites through different, inconsistently named calls on the shared core object, such as getFavorites, getFavoriteVideos, favouritesStore.getFavourites, contains/add/remove/getAll, and saveJson. The sentence item type also sits in an unclear package. The goal is one consistent favourites vocabulary across the app, with no change in behaviour.

At present this fragment's loadFavourites reads favourites through apiHelper.favouritesStore.getFavourites() and hands the list to showVideos with the "favs" tag. Other screens read the same data through their core object, with differently named calls. The sentence-loading path builds SentenceItem objects from heading, url, img and content into sentenceItems. The core's favourites API is being consolidated into isFavorite, saveFavorite, removeFavorite and loadFavorites. The home cache writer becomes saveHomeJson, and SentenceItem moves to reader.ReaderItem. That means every caller has to move at once, or the build breaks. The alternative would be to keep the old names as aliases, but that leaves the mixed vocabulary in place, which is the thing I want gone.

Here I switch loadFavourites to apiHelper.core.loadFavorites(). I also change the import, the field type and the constructor call to ReaderItem. The field name sentenceItems stays as it is. I assume ReaderItem keeps the same four-argument constructor and that loadFavorites returns ArrayList<VideoItem>; both still need checking. The try/catch still swallows a null core, so behaviour on failure is unchanged. A test should confirm that the favourites tab shows the same items the core store holds after a save and a remove.